The video list fragment still depends on the old Volley2 networking classes and on the old AppConfig URL holder. Both are being retired across the app. The fragment should build its requests through the library's networking compat layer and read its base URL from the API configuration. Video loading and the network-error behaviour should stay exactly the same.

Today VideoListFragment imports Response, VolleyError and GsonRequest from the com.android.volley2 packages. On the first page it builds its URL from AppConfig.Urls.BASE_URL plus "/v2/video/", the type and the id. The project is moving networking onto com.ralvador.library.perseus.compat and URL constants onto com.ralvador.news.util.ApiConfig, so this fragment has to follow. The compat package exposes classes with the same simple names: Response, VolleyError and GsonRequest. That means I can switch the imports without touching the listener and error-callback code, as long as the compat signatures match, which I still need to check. I am not rewriting the request code onto a new API. A drop-in swap keeps the change small and keeps behaviour identical.

For the URL I only swap AppConfig for ApiConfig. I need to confirm that ApiConfig.Urls.BASE_URL exists and holds the same value. If it doesn't, the "/v2/video/team/50"-style paths break. The network-type check stays as it is: type 2 still shows the error state and sends no request. Other callers of volley2 or AppConfig probably change alongside this. A test should pin down the first-page URL for a given type and id, and show that success and error callbacks still reach the adapter and the error view.